The submit task action converts the optional second text field to a float through a project-specific number parsing helper. We want to stop depending on that helper and use standard library parsing, so that an invalid or empty number still yields null and does not break submission.

Right now `SubmitTaskAction` sets `secondValue` only when `secondText` is non-null, and it does so by calling `NumberParser.parseFloat` from the query package. This call site needs to use something that does not tie the action to the db query layer. Kotlin's `StringsKt.toFloatOrNull` is already on the classpath. It returns null on unparseable input, which matches the comment saying the request gets null when there is no value. Once the call is replaced, the `NumberParser` import has no use and can go.

I still need to check how `NumberParser.parseFloat` handled locale-specific decimal commas, surrounding whitespace, and empty strings. `toFloatOrNull` expects a dot-decimal format and rejects blanks, so results could differ for some inputs. A test should check that a valid value like "1.5" parses, that an empty or garbage `secondText` gives null without throwing, and that a null `secondText` still leaves `secondValue` null.